When the user types a new search phrase while an HTML search is still running, results from the old search can still be added to the results list and broadcast. They mix with the new search's results. Only results for the current phrase should ever be shown.

Right now postResult is synchronized and always appends the item to mCurrResults, then posts EV_HTML_SEARCH_RESULTS. runSearch implementations probably check isSearchCancelled between steps, but a worker can find a match just after the phrase changes. It then posts that stale hit into the new result set. The fix is to make the check inside postResult itself, under the same lock: compare the item's getSearchPhrase() against mCurrPhrase and drop it if cancelled. isSearchCancelled also becomes synchronized so its read of mCurrPhrase is consistent with whatever code swaps the phrase. That swap probably happens in a synchronized method too, which still needs a look. Since both methods lock the same instance, the nested call from postResult is reentrant and fine.

Checking in each runSearch subclass would leave the same gap between check and post. The comparison ignores case, so the lower-cased phrase passed to runSearch still matches. A null item phrase counts as cancelled. A test should start a search, change the phrase, then post an item carrying the old phrase, and assert it neither lands in mCurrResults nor fires an event.